The forum detail screen carries leftovers: a result extra ("needToMain", always false) that appears to have no reader, and its own private string-to-int parser that duplicates a shared utility. The cleanup should remove both without changing the result or the counts shown.

When finishing, the forum detail screen puts position, commentNumber and a hard-coded needToMain=false into the result intent. It returns RESULT_OK if the forum loaded and RESULT_CANCELED otherwise. I think the caller reads only position and commentNumber, but I still need to search for any reader of "needToMain" before dropping it. When the forum binds, comment and follow counts go through a private static toInt. It returns 0 on NumberFormatException, which also covers a null string, because Integer.parseInt(null) throws that exception.

The same parsing exists in CommonUtils.passInt, and I want one helper instead of a copy per screen. Before switching, I have to check that passInt really returns 0 for null, empty and non-numeric input. If it doesn't, a malformed payload would crash the screen instead of showing zero counts. A test should check that the result intent still carries position and commentNumber with the same result code. It should also feed null, "" and "abc" as counts and expect 0.